The action dispatcher that runs click and selection callbacks across the app is out of step with the navigation, view-model and sheet APIs it calls. Its calls to open media and person pages, apply browse filters, pick a list, choose a media-list sort, report advanced-score row focus and save notification options no longer match what those classes offer, so the module breaks. Every branch should keep doing what it does now: open the same page from the same host, apply the same choice, and close the list sheet after a list is picked.

The class is a single dispatcher keyed on an integer `kind`. Each branch casts `first` and `second` to the types it expects and performs one action. In most branches the action opens a page. Others call a view model, build a `SaveNotificationOptionsMutation`, or close a sheet. Many of those calls use names that no longer fit the surrounding code. Navigation goes through `MediaPage2Activity.forId`, `PersonPageActivity.forCharacter` and `forStaff`, and `startFromActivity`. The sort branch calls `sortModeOption(option.comparator)` and the filter branch calls `onOptionSelected`. The list sheet is closed with `C0()`, and the score adapter reads the position through `holder.d()`. What `C0` and `d` mean is unclear from their names alone, and I don't think they are part of the current API.

The navigation work elsewhere settles on one style. Intents come from `MediaPage2Activity.createIntent(id)`, `PersonPageActivity.intentForCharacter(...)` and `intentForStaff(...)`. They are launched with `startFromFragment(fragment)` when the host is a fragment, and the other call sites now move fragment hosts onto that method. For activity hosts I'll use `start(activity)`. So I'll map each branch by host type: cases 9, 23, 24 and the final `else` keep `startFromFragment`, while 18, 25 and 27 move to `start`. I could make every caller look up the context and go through one generic helper instead. That would change behaviour for fragment hosts, so the two entry points stay.

The other renames are direct. The focus callback should get `holder.layoutPosition`, which is the standard view-holder position. The filter branch calls `applyOption` with the same `FilterOptionUiModel.option`. The list sheet calls `dismiss()` after `selectList`, and the comment about ordering still holds because the selection runs first. In case 23, the character for a `CharacterMedia` is read from `media.node`. I should check that `node` really is the character there and not the media, because a wrong field would open the wrong page without any error.

The sort branch changes more than a name. The view model now takes a sort operator instead of a bare comparator, so I turn `option.comparator` into one with `toSortOperator`. That needs a direction, and the comparator carries none. I'll pass `SortOrder.ASC`, assuming the comparators are written to sort ascending. If any option is meant to sort descending, that should come from the option itself and not from this call, and it needs a look. The cast of `second` also gets a type argument, `SortOption<MediaAndEntryView>`, so the comparator's type lines up with what `toSortOperator` expects. The cast is still unchecked at runtime.

For the notification mutation, the options argument expects a list of `NotificationOptionInput`. A `Set<*>` turned into a list has the wrong static type, so I cast to `Set<NotificationOptionInput?>?` before `toList()`. Nullness is unchanged: a null set still becomes an absent optional through `presentIfNotNull`. The list order still follows the set's iteration order, as the existing comment notes.

Other call sites, such as the role and page navigation actions, already use `createIntent`, `intentForStaff` and `intentForCharacter`, and are moving from `start` and `open` to `startFromFragment`. After this change the naming is consistent across them. Tests should cover several points. Each navigation branch should start the expected activity with the right id from the right host. The list sheet should select before it dismisses. The sort branch should set an ascending operator built from the chosen comparator. Row focus should report the holder's layout position. The notification mutation should carry present values for non-null input and absent values for null input.